The registration screen, like several other screens in the app, keeps its Firebase reads attached for as long as the activity lives. When the country and blood-group totals or the TotalUser and TotalDonor counters change on the server, callbacks fire again, and the nested one even stacks up new listeners. These reads should happen once per load, so that counts are not re-run, doubled or applied after the screen has moved on.

In loadTotals, currentValueRef uses addValueEventListener to read the country's "Total" and parse it into total. Inside that callback it attaches a second persistent listener on currentValueRef.child(country) to look up bloodGroup. infoRef.child("TotalUser") and infoRef.child("TotalDonor") are also read through persistent listeners. A persistent listener runs again on every server change. Each time the outer one fires, it registers another inner listener. Those accumulate, and writes to these same nodes could feed back into them. Nothing removes them when the activity ends.

The values are snapshots taken for the registration step, so a one-shot read matches what is intended. I am switching every call to addListenerForSingleValueEvent. The other option the code suggests is keeping the persistent listeners and removing them in onDestroy. That needs stored listener references, and it still leaves the nesting problem. The other activities (MainActivity, ProfileActivityFinal, the list and map screens) carry the same pattern, so they get the same change. One consequence is that displayed counts stop live-updating, which looks acceptable. A test should confirm that each callback runs once per loadTotals call, even after the node changes, and that the inner blood-group read fires exactly once.